This file no longer compiles: three of its imports point at packages where the types are no longer found. They are `callbacks.ActionCallbackLambda`, `listeners.ActionListenerLambda` and `syvidor.SyviDorEditViewModel`. Code that still uses those names must build again without renaming every usage site. The file has to compile so the gift and room panel features keep working.

Right now the file imports `ActionCallbackLambda` from `callbacks`, `ActionListenerLambda` from `listeners` and `SyviDorEditViewModel` from `syvidor`. Those bare top-level packages appear to have been reorganized. Another file already moved its `listeners.DialogCancelListener` import to `app.listeners.DialogCancelListener`, which suggests the types now live under different, fully qualified packages. I want to keep the local identifiers unchanged, so I use Kotlin import aliases. `app.listeners.DialogCancelListener` becomes `ActionCallbackLambda`, `chat.DialogOkListener` becomes `ActionListenerLambda`, and `app.syvidor.edit.BillMonthState` becomes `SyviDorEditViewModel`. The alternative is to rename every reference in the file, which touches far more lines.

The risk is that the aliased types must really match how the old names are used. That means lambda-style invocation, constructor calls and member access. I still need to check each usage site against the target types. This matters most for `BillMonthState`, whose name does not read like a view model. A compile of this file, plus any existing UI tests around the dialogs, should confirm the aliases resolve and behave as before.